The effect queries in the viewer base class (gray, invert, sepia, sharp) all go through a shared helper whose name does not say that it answers a yes/no question about whether an effect is on for a page type. A doc comment near the handler lookup also refers to the handler-cleanup routine by a name that no longer matches what it is called. Readers are misled on both counts. The wanted outcome is clearer, accurate naming with no change in behaviour for any of the effect checks.

Each of isGrayEnabled, isInverted, isSepiaEnabled and isSharpEnabled calls getViewEffect with a page type, an effect label ("Gray", "Invert", "Sepia", "Sharp"), the value cached on getStyleFor(type), and a boolean default. It stores the result back on the style and returns it. The helper answers "is this effect enabled", but "view effect" reads like it returns an effect object, so the call sites look odd. I want the helper called getEffectEnabled, which matches the is...Enabled getters it serves. The arguments and their order stay exactly the same at every call, so only the name moves. That includes isSharpEnabled, which still passes PageType.TEXT as it does today. I could wrap the old helper under a new name instead, but two names for one lookup would just spread the confusion, so a straight rename is cleaner.

The doc comment on findHandlerIndex says cleanHandlers runs before the search. The routine it means is releaseHandlers, so I correct the name and leave the rest of the comment unchanged. It still says that searching from the end lets the most recent entry for a type win, and that -1 means no match.

The helper's definition needs the same rename, and I still need to check the rest of the project for other callers or overrides of getViewEffect. ViewerOptions also gains a lastSavedTime field in the block marked as read and written by BaseViewer. How this class uses it still needs a look. A test should pin down that each effect getter returns the same value as before for a given type, saved setting and default, and that it still writes that value back to the style.